Each branch of the click handler for recent activity items reads the section's `ItemSpacing` into a local variable that nothing ever uses. That read is confusing noise. The handler should only pass the current activity id to the click callback.

Right now `invoke` switches on `kind`, and all three branches do the same work. Each stores `RecentActivitiesSectionKt.ItemSpacing` in a local float (`f`, `f2`, `f3`), never reads that local, then calls `onActivityClick` with `state.getActivityId()` and returns `Unit.INSTANCE`. The spacing has nothing to do with handling a click. It probably only touches the top-level property's owning class, so deleting the reads should change nothing. I still need to check whether `ItemSpacing` has a getter with side effects or relies on class initialisation here.

The section's entry point is also moving: callers now go through `RecentActivitiesContent`, which takes an extra trailing argument. So the remaining uses of `ItemSpacing` and the old `RecentActivitiesSection` function need a look. I'm keeping the id read at click time, so the handler still sees the latest state, and I'm not merging the duplicate branches. A test should click an item after the state's activity id changes and check that the callback gets the new id.